The notification app list adapter refers to its row layout and its on/off switch drawables by hard-coded integer IDs instead of by name. These numbers are generated at build time and can change whenever resources are added or removed. The list could then inflate the wrong layout or show the wrong switch image, or crash. Nobody can tell from the code which resources are meant. Please make the adapter refer to these resources by name, and tidy the related row code so it reads clearly. The list should look and behave exactly as it does today.

In getView, the adapter inflates each row with inflater.inflate(2131427755, parent, false). It sets the switch image with setImageResource(2131165657) when the switch state is "on" and setImageResource(2131165656) otherwise. The click listener uses the same two numbers when it flips the state: 2131165656 when turning a switch off and 2131165657 when turning it on. These are resource IDs baked in as literals. Nothing ties them to a resource name, so the next time the resource table shifts they will point somewhere else. The code already uses R.id constants for the findViewById calls, so literal layout and drawable IDs stand out.

I plan to replace them with R.layout.item_notification_app, R.drawable.ic_noti_switch_on and R.drawable.ic_noti_switch_off. From how the code uses them, the on/off pairing is clear: 2131165657 goes with "on" and 2131165656 with "off". Before relying on the names, I still need to check in the generated R class that these resources exist and currently resolve to those values. I also need to confirm that the layout contains layout_item_row, iv_app_icon, tv_app_name and the other views the holder looks up. I will not add a lookup by name at runtime through getIdentifier. That would be slower and would lose the compile-time check, which is the whole point of using R constants.

In the same area, the click listener casts switchViews.get(...) to ImageView before calling setImageResource. If switchViews is declared with ImageView values, the cast is redundant and I can drop it. I need to check the field's declaration first, because if it holds plain View values the cast has to stay. I will also rename the local bitmap from bt to icon. The null and isRecycled handling stays the same. A null icon still falls back to android.R.mipmap.sym_def_app_icon, and a recycled one is still skipped.

Behaviour should not change, so a test should pin that down. A row with switch state "on" should show the on drawable and one with "off" should show the off drawable. A click should swap the image and the state, write the current time to updateSwitchOffTime when switching off and 0L when switching on, and still show the toggle toast. A Robolectric-style check on the drawable resource assigned to the switch view would cover both branches.